The result handler still reports failures to its callback and checks arguments through the old helper names. Those names no longer match the rest of the codebase, which is moving to a single precondition helper and a renamed error callback. The handler should call the current names so everything stays consistent and builds.

Right now, when ResultHandler100 sees a failed request, it calls onFailure(title, message) on delegate27. In case 8 it first checks holder with ParamChecks.checkNotNull. Then, if node.dispatch(589843) is non-null, it calls onFailure on the callback and sets handled to DefaultLabel.INSTANCE. The rename is happening across the whole project. In other classes, ParamChecks and ValueChecks are being replaced by Preconditions3.checkNotNull, and ad hoc equality helpers by java.util.Objects.equals. The callback interface (Callback12) is probably renaming onFailure to onError too. If this handler isn't updated, it will fail to compile or drift away from the rest.

I'm keeping the change to renames only. The arguments stay the same: the same title/message pair, the same dispatch codes, and the same encoded message strings. The null-check semantics should also stay the same. Any other callers or implementers of Callback12 still need a look so that onError is used everywhere. A test should check that a failure result triggers onError with the right title and message, that handled is set only when node.dispatch(589843) is non-null, and that a null holder still throws.